The device scan presenter's view should no longer have to be a single view type that declares the device info and device settings callbacks. Any screen that wants category or settings results should be able to receive them, whether they come from the cache at start or from the network. Today both device scan observers assume the view declares these methods.

Right now DeviceScanObserver2 calls presenter.view.onDeviceSettingsReceived in two places. The first is in onStart, with the ListEntity parsed from the "app_device_model" cache entry. The second is in onNext, after it caches the fresh result. DeviceScanObserver does the same with onDeviceInfoReceived and "app_device_categories". These calls compile only because the view type of DeviceScanPresenter declares the callbacks. That ties the presenter to one concrete view contract, so I am moving the two callbacks into a separate callback interface and widening the presenter's view type, which happens in files I still need to check.

I could give the presenter a type parameter for the view. That would spread generics to every caller, so instead both observers cast presenter.view to the callback interface at each call. The catch is that the cast is only checked at runtime. Any view that does not implement the interface now fails at runtime with a ClassCastException instead of at compile time, so every view wired to this presenter needs a look. Both observers have to change together. A test should check that a view implementing the interface gets the cached result on start and the fresh result on next, for both settings and categories.